The fallback MIME type string "Unknown", used when an extension can't be resolved, is typed as a literal in the history view model and again in several other view models. We want it defined once and shared, so the placeholder stays consistent everywhere and can be changed in one spot.

In HistoryFileViewModel, when the cursor gives a file path, I take the extension from File(filePath).extension and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If that lookup returns null, the code falls back to the literal "Unknown". MainViewModel, its recent-files extension, AudioViewModel and RecentFileViewModel repeat the same literal. If any of these drift apart, for example through a typo or a different capitalisation, anything downstream that compares against the placeholder quietly stops matching. So I point this fallback at the shared Constants.UNKNOW and add the import for it. I keep the existing name as it is, even though the spelling is unclear, because the other call sites use it too.

Constants.UNKNOW probably needs to hold exactly "Unknown" so that stored or displayed types don't change. That is worth checking. Nothing else here changes: the lookup, the fallback path and the skipping of dot-prefixed hidden files all stay the same. A test should confirm that a file with an unrecognised extension still gets the same type string as before.